The sticky button component reads its XML attributes through styleable references with unclear names (Z1, c2, h2 and similar). They do not clearly match the attributes the component declares (styleName, topTitle, topStyle, bottomTitle, bottomStyle, checkboxText, transparency, checked). So the module probably fails to build, or reads the wrong entries. The top and bottom titles are also set in a way that may not go through the button's own text handling. Layouts that configure the sticky button in XML should get exactly the titles, styles, checkbox text, transparency and checked state they declare.

Right now the constructor inflates the layout and opens a TypedArray. It then reads every value through an index whose name says nothing about which attribute it means. There is one for the styleable itself and one each for the style name, both titles, both style keys, the checkbox text and the two booleans. If a name does not match the attribute it should read, the value silently goes to the wrong field. If it does not resolve at all, the component will not compile. The same pattern appears across the component set: the toggle reads its own styleable the same way, and the radio button, panel, panel button, text view, button and icon button all read a shared component style styleable the same way. So I'll fix this the same way in all of them.

The fix I want is to use the generated names that tie each read to its declared attribute: SBSStickyButton, SBSStickyButton_styleName, SBSStickyButton_topTitle, and so on through SBSStickyButton_checked. I considered just re-checking each opaque index against the generated R class. But that leaves the mapping unreadable and easy to break again, so named references are the better choice. The read order stays as it is. The attributes are still read before the style is applied, because configureTopButton depends on buttonConfig, and the try/finally still recycles the array.

In the two configure methods, the title is assigned through the text property of the SBSButton children. I'll switch that to calling setText with the title string. SBSButton keeps its own text field, set from its attributes, so the property assignment probably does not resolve to the setter I intend. I still need to check SBSButton's API to confirm which path updates the visible label. Null titles still skip the call because of the let, so the text from the layout stays in place.

For edge cases: a missing string attribute gives null, which buttonConfig already accepts, and the style falls back to PRIMARY for the top button and SECONDARY for the bottom one. A missing boolean defaults to false. A test should inflate the view from XML with every attribute set and check each field and both button labels. A second test should leave the attributes out and confirm the defaults and fallbacks.